AVLoadingIndicatorView reads its style and colour attributes through a custom AppResources.Styleable holder and not through the generated R class. Other view and adapter code in the app uses R directly. The loading indicator should resolve its styleable from R too, so resource access is consistent and stays in sync with the build.

Right now initAttributes calls obtainStyledAttributes with AppResources.Styleable.AVLoadingIndicatorView. It then reads index 0 as the indicator style, defaulting to 0, and index 1 as the colour, defaulting to Color.WHITE. The new adapters being added alongside, such as ItemListAdapter and RecommendAdapter, all import com.valsadex.nbnit.R and use R.layout and R.id. This view is the odd one out. A hand-kept array can drift from the declare-styleable that aapt generates, so I switch the import to R and pass R.styleable.AVLoadingIndicatorView.

I keep the numeric indices rather than moving to the generated R.styleable index constants. That keeps the change small, and the existing comment already ties 0 and 1 to attribute order. That order still needs checking against the declare-styleable in the attrs resource: style must come first and colour second. I should also search the project for any other remaining AppResources references before relying on it. A quick check should inflate the view from XML with an explicit style and colour and confirm both are picked up, with white as the fallback colour.